The start command can tap views by id, type into fields and press back. It cannot pick an entry from a list or grid, so any flow that goes through choosing a row from a list can't be driven from the command line. Screens like device or guide lists are dead ends today. I want a way in the tap sequence to say "tap the n-th entry (counting from 1) of the list showing now." A screen with no visible list should fail clearly.

AppHost already walks the current activity's decor view with collect, using negative ids as markers: -1 gathers ViewPagers and -2 gathers SurfaceViews. I'll add -3 for lists, matching any AdapterView or support RecyclerView. A new tapEntry(n) collects these, takes the first one that isShown, and clicks entry n-1. Tapping a row by id doesn't work because rows share ids, and the app mixes old ListView/GridView screens with RecyclerView ones. So each kind needs its own path. An AdapterView goes through performItemClick with the child at n-1 minus getFirstVisiblePosition, and the item id from the adapter. That way the OnItemClickListener fires the way a real tap would. A RecyclerView has no item-click API, so I scroll to the position, idle the main looper so the holder gets laid out, then performClick on the holder's itemView. If no shown list exists, it throws IllegalArgumentException naming the activity class.

Edge cases: for an AdapterView, a row that is off screen gives a null child. performItemClick still fires the listener, though probably without a real view. An out-of-range n on a RecyclerView gives a null holder and so a null-pointer failure. That is acceptable for a driver. StartApp has to parse a "#<n>" token next to BACK and ids, and its doc comment needs to mention it. A test should pin down that "#1" on a list screen reaches the screen that entry leads to, and that a screen with no list throws.